The test that reloads the task list calls setRefreshing() a second time to simulate pull-to-refresh. That never exercises the real gesture a user makes after the first load. The test should pull down at the top of the list like a user does, and still confirm the list resets to 15 items. That way the pull-to-refresh path is actually covered.

Right now the test calls list.mListview.setRefreshing() once and waits until listDatas holds min(total, 30) items. It then calls setRefreshing() again and expects the list to drop back to 15. The second call sets the refreshing state programmatically. It skips the touch handling a user goes through when pulling down at the top of the list. A bug in how the view detects a pull after the list has been laid out would go unnoticed. I want to drive the view with a real sequence of touch events instead.

I build the gesture with SystemClock.uptimeMillis() and MotionEvent.obtain. It is a DOWN at y=100, a MOVE to y=900, and an UP at y=900. All three go straight to mListview.onTouchEvent, so I need imports for SystemClock and MotionEvent. The drag probably has to exceed the view's pull threshold, and the list has to be scrolled to the top, which it should be right after loading. The assertion still checks that listDatas becomes 15 within the 15-second wait. If the gesture is not recognized, that check fails.